When a page opened with the navigation (up) button hidden gets recreated, for example after a configuration change or process restore, the back arrow reappears. The page should keep the navigation setting it was opened with, across recreation.

In onCreate, the flag isShowNavigationButton is read from the intent's PARAM_SHOW_NAVBUTTON extra, and isShowNavigationButton() is called, but only when savedInstanceState is null. On recreation that block is skipped. The field keeps its default of true and the hiding step never runs, so a page opened with false shows the up arrow after a rotation. The intent survives recreation, so the extra is still there. The simplest fix is to drop the guard and read it every time, before super.onCreate. I could save the flag in the instance state bundle instead, but that duplicates what the intent already holds. The fragment lookup below can keep its own savedInstanceState check, because the fragment manager restores the fragment.

The other SingleFragmentActivity variant has the same guarded block and needs the same fix. A test should open the page with the flag false, recreate the activity, and check that DISPLAY_HOME_AS_UP is not set on the support action bar.